The reconnect loop sometimes hangs for good after a connection drops. If the down status arrives before the loop thread starts waiting, that notification is lost and the loop never reconnects. A drop should always lead to a reconnect attempt, whatever the timing.

In ReconnectLoop's run loop, the thread enters a synchronized block and calls a bare wait(). It relies on update() seeing a down status and calling notify. That is a classic lost wakeup. If update() runs and notifies before the loop reaches wait(), nobody is waiting, and the loop sleeps forever. A spurious wakeup would also let it carry on while the socket is still up. I want to guard the wait with a condition that reflects real state, so I loop on client.isSocketConnected() and only wait while the socket is still connected. For that to hold, update() probably needs to disconnect the client before it notifies, inside the same monitor, so the condition is false by the time the waiter rechecks. That part still needs checking and maybe changing.

I also make `running` volatile, since it is probably flipped from another thread to stop the loop. There is an edge case I have to handle. A stop request that never changes the socket state could leave the loop blocked, so the stop path should disconnect or notify, and I should check that it does. A test should fire a down status before the loop waits and check that it still reconnects. It should also check that a notify while the socket is still connected does not end the wait.